The message store tests cover deleting messages, but not two things users depend on. When a send finishes, a message still waiting in the local store should take on the outcome: on success it gets its server id, the server time and a sent status; on failure it gets a failed status. And once a conversation is deleted, its entry should stay gone even though the store writes in the background. Regression tests should pin both behaviours so a change to the background writes cannot quietly break them.

MessageManager stores outgoing messages with a local id, a serviceId of -1 and a sendStatus of 0 while they wait. The send path then reports back through sendSecuss(localId, time, serviceId) or sendFail(localId). The store apparently works in the background, since the existing tests wait with host.waitFor and host.pump before reading. So the risk is ordering. A result could arrive before the pending row is written, or a delete could run before a queued save. Either way the store ends up wrong even though every call looks fine.

For the send case I clear the "wangwu" conversation first with delMessageById so earlier tests leave nothing behind. Then I save two waiting messages, s1 and s2, mark s1 as succeeded with time 3000 and serviceId 9301, and mark s2 as failed. I wait up to 5000 ms for the list to hold two entries, then check one joined string. It expects s1 to carry 9301, 3000 and status 1, and s2 to carry status -1. Putting it all in one assertion shows every field at once when it fails. It also fixes the order getMessageListById returns, with s1 first. That order probably follows the updated time, which still needs a look if the sorting ever changes.

For the delete case I save a Notice for "zhaoliu" through NoticeManager, call delChatNoticeHisWithSb straight away, pump for 1500 ms so any queued work drains, and assert that getNotice returns null. This catches a late save bringing the conversation back. I don't wait between the save and the delete, because back-to-back calls are exactly the race worth covering. Both tests only use the existing public methods, so nothing outside the test file needs to change, apart from importing Notice and assertNull.